When a user leaves the advanced search screen and comes back to it, for example after switching apps, the header bar at the top is built again on top of the existing one, so the container holds a duplicate header. Returning to the screen should leave exactly one header bar, as on first launch.

In ActivityCommon, the code that runs when the activity comes back restores the brand config and then calls addHeaderBar with the last recorded _showCallButton setting. Its comment says it "rebuilds" the header, but nothing clears the HeaderBar container first. So each return appends another header view, and the container keeps growing. The clear fix is to find the HeaderBar RelativeLayout and call removeAllViews before addHeaderBar. That keeps the rebuild, which probably matters because the brand or call-button setting may have changed. I guard against findViewById returning null for screens whose layout lacks a HeaderBar. I prefer this to skipping the rebuild when a header already exists, since skipping would drop any setting change.

For the test, in AdvancedSearchTest I log in with StandInServer and build and set up AdvancedSearch through an ActivityController. I wait until SearchRunnable.isServerCallActive clears, then check HeaderBar has one child. Next I drive pause, stop, restart, start and resume, and assert the count is still one. That catches any duplicate the return path would add.